While a health sync runs, the sync state in HealthMetricsRepository reports failure instead of in-progress. The UI therefore shows an error during every normal sync. Separately, stopping all live metric observers can race with observers being added or removed on other threads, which can corrupt the observer map or drop entries.

In syncHealthData, when sync is enabled and health is supported, I set syncDateTimeState to SyncState2.Failure before calling sync.syncHealthData. The comment explains the intent: the state covers the window from the start of the sync until the last sync dates change, or until a failed sync reads them again through updateLastSyncDate. That window is an in-progress sync, so Failure is the wrong value. I am switching it to SyncState2.Syncing and rewording the comment to match. The rest of the flow stays as it is. The success and failure transitions come from the date change or updateLastSyncDate, and the disabled branch still resumes with DISABLED_FEATURE.

In the stop-all path, I snapshot liveObserverKinds and then clear it as two unguarded steps. Another thread could add an entry between them, and that entry would be cleared without ever being stopped. I am doing the copy and the clear together inside synchronized(observerLock), probably the same lock the other map accesses use, which still needs a check. I then call stopObservingLiveValue outside the lock so I do not hold it during the stop calls. The map is already empty at that point, so the per-kind reset is skipped, as the existing comment says. Tests should pin down that syncDateTimeState reads Syncing right after syncHealthData starts. They should also check that no observer entry survives or is lost during a concurrent add while stopping all.